Several activities, DatabaseSeedActivity among them, hard-code access tokens and secret keys as string literals in their setup code. Those credentials should no longer live in the source. They should come from values stored on the device, so they can change without a rebuild and stay out of the codebase.

In DatabaseSeedActivity, after runMathChecks(), a TokenPair is built and its accessToken and secretKey are assigned long literal strings. A toast follows. The same pattern, with a credential-like field set from a literal, appears in MenuActivity2, SettingsActivity, NavigationHubActivity, ButtonHubActivity2, FileDbActivity, ControlPanelActivity, FileDbDemoActivity, MainActivity and others. So I want one consistent approach. I'll read each value from the activity's own private preferences with getPreferences(MODE_PRIVATE).getString, keyed by the field name. That avoids adding any new helper or config file.

Edge case: the default is null. On a fresh install, or whenever nothing has written these keys yet, the fields are null instead of non-empty. Anything that consumes TokenPair needs a look for null handling. Something still has to write these preferences, which is probably outside this change. A test should confirm that a stored accessToken and secretKey reach the TokenPair, and that missing keys give null without a crash.